The podcasts top-level screen does not work. It refers to a view model that the podcasts screens no longer use, and it hands its snackbar state to an unrelated dev-mode local. As a result, nested podcast screens cannot show messages in the scaffold's snackbar. The screen should load the real podcasts view model and share its snackbar with everything below it.

Right now PodcastsTopLevelScreen imports hiltViewModel from androidx.hilt.navigation.compose and a PodcastTopLevelViewModel from com.jaltevio.podcast.ui. The podcasts list now runs on com.jaltevio.podcast.ui.compose.podcasts.PodcastsViewModel, so the screen should obtain that one. The comment says descendants reading the local get the scaffold's SnackbarHostState. Yet the provider binds it to DevMode.enabledState, which is probably a dev-mode flag and not a snackbar holder. That makes the comment false, and any reader of LocalSnackbarHostState gets only its default, detached instance. I will provide the state to LocalSnackbarHostState and switch to the androidx.hilt.lifecycle.viewmodel.compose hiltViewModel, matching the episodes list.

I import PodcastsViewModel under the alias PodcastTopLevelViewModel. That way the body's existing references stay as they are, where a rename would touch every use. This only works if PodcastsViewModel becomes a @HiltViewModel with an @Inject constructor. LocalSnackbarHostState lives in ui.podcasts, so its visibility from this file still needs a check. A test should check that a descendant gets the same SnackbarHostState instance the scaffold shows. It should also check that the list tagged podcastsList renders.